The publish flow tracks each post's lifecycle through bean.state, but the callback and PublishManager write bare integers (2, 3, 4). Readers must lean on comments to learn that 2 means sending, 3 failure and 4 success, and it is easy to write a wrong number or miss a spot. The states should be named in one place on PublishBean, so every writer and every listener that reads the state uses the same values, and the code says what each state means.

Today PublishTaskCallback sets bean.state to 2 in onProgress and when a task state of 3 signals a restart, 4 at the start of onResult before the response is examined, and 3 in onError. PublishManager repeats the same numbers in notifyPublishStart and in the switch that rebuilds the publishing beans, where task states 2 and 5 map to 3 and everything else maps to 2. The comments spell out those agreements, which shows how fragile they are. I am adding STATE_SENDING, STATE_FAILURE and STATE_SUCCESS to PublishBean and using them at every write site. I am keeping the values as int constants, not an enum, because state is a plain int field and listeners probably compare it against numbers. An enum would change the field's type and touch every reader.

The bean values must stay exactly 2, 3 and 4, so the constants have to carry those values. Behaviour is then unchanged. I am leaving the task-side comparisons alone, such as state == 3 and case 2/case 5 on task.getState(), because those are task states, not bean states, and should not borrow the bean constants. Readers of bean.state in listeners or UI code still need a look, so any literal comparisons there can move to the constants too. A test should pin the constant values and check that onError, onResult and onProgress leave the bean in the matching state.